Lazy hooks in the fragment base class (lazyLoad, onLazyLoad, onVisible, onLoadFinished) run only on the first onResume. Subclasses that show an ad from their own onStart need those hooks to have run first. The ad should be ready when the fragment is first shown.

Right now BaseFragment runs the lazy sequence inside onResume, guarded by the `loaded` flag. The flag is set to true, then lazyLoad runs, followed by the rest. Lifecycle ordering puts onStart before onResume. So when a subclass overrides onStart to show an ad, that code runs before lazyLoad and onVisible have had a chance to request or prepare it. My plan is to move the guarded block from onResume into onStart, after super.onStart(). A subclass that calls super.onStart() first then gets the hooks done before its own onStart code runs. Keeping the hooks in onResume and asking subclasses to show ads there instead would spread the fix across every subclass, so I'm not doing that.

The `loaded` guard stays as it is, so the hooks still run only once per view. I still need to check where `loaded` is reset, probably when the view is destroyed. Subclasses that call super.onStart() after their own code would still see the old ordering, so I'll look through them. Other overrides of onResume that rely on the hooks having run also need a look. The class doc has to describe onStart instead of the first onResume. A test should pin down three things: the hooks fire during onStart, they fire before the subclass's onStart body, and they fire exactly once across stop/start cycles.